The members-injector for OtherAttentionPeopleFragment labels its two injected fields as mQuickAdapter and commonActivityPresenter. The setters actually write to differently named fields. The labels should name the fields really being written, so that anyone relying on them is not misled.

Right now injectMQuickAdapter assigns instance.adapter, but its @InjectedFieldSignature names OtherAttentionPeopleFragment.mQuickAdapter. injectCommonActivityPresenter carries a signature naming commonActivityPresenter. The fields were probably renamed on the fragment and the annotation strings were left behind. Injection still works because the assignment is direct, but the signature strings now describe fields that probably no longer exist there. I'm fixing the strings to say adapter and forumPresenter. The assignment in injectCommonActivityPresenter sits just past the visible lines, so I still need to confirm that it really writes forumPresenter.

I'm keeping the method and parameter names, including injectMQuickAdapter. Other code may call those names, and renaming them is a separate job. The inline comments still mention mQuickAdapter and commonActivityPresenter and are worth a look. The same mismatch shows up in the sibling injectors for the search fragments, OtherHomePageActivity, OtherFunsActivity and VideoPageActivity. I'll update each one's signature to its real field name the same way. A check should confirm that every signature string matches an existing non-private field of that class.